The wash settings screen reaches its presenter through the explicit getter call `getMPresenter()`, which reads like Java-style access rather than idiomatic Kotlin. It should use plain Kotlin property access instead, so the screen is consistent with the other fragments and matches how the base class exposes the presenter.

`WashSettingActivity` extends `BaseFragmentV4<WashSettingViewV4.Presenter>` and calls `getMPresenter()!!` in three places. The first is at the end of setup, to fetch wash service settings. The second is in `updateSetting`, to push the appointment, card and queue flags. The third is in `onRefresh`, to reload. The presenter is probably exposed as a property `mPresenter` on the base class, which has its own getter. The explicit getter form works, but it is noisy and it ties this file to a getter name. If the base class is being reworked to a Kotlin property, that getter name may not survive. I'll switch the three call sites to `mPresenter!!`.

The calls, their arguments and the `!!` assertion stay exactly the same. The null case therefore behaves as it does now, and the progress dialog handling in `updateSetting` is untouched. I still need to check that `mPresenter` is accessible from the subclass, meaning it is not private. Other fragments that still call the getter probably need the same update. A build is the main test. A quick check that refresh and saving still reach the presenter would confirm nothing changed.